The reader-discovery result handler in StripeTerminalSettingsActivity looks up the message text view again with findViewById into a throwaway messageTextView2 local each time it updates the status text. This duplication adds noise. The handler should reuse the existing message view reference, with no change in behaviour.

When a DiscoverReadersTaskResult comes in, the handler sets the "scanning finished" text once the result is finished. If no readers came back, it also sets the "no card readers found" text. Both times it declares a new messageTextView2 and calls findViewById(R.id.messageTextView), even though a messageTextView reference is already reachable there. It is the same view, so the extra lookups and the oddly named locals do nothing. The same kind of tidy-up is going into other classes too: redundant locals before a return, and casts that are no longer needed.

I'll write to messageTextView directly in both places and leave the texts, the nesting and the conditions exactly as they are. I'll check that messageTextView resolves to the view with id messageTextView in this scope. I'm leaving the stateLayout lookup alone, because a separate reference to it in scope is not established. A test should check that a finished scan with an empty or null reader list still shows "no card readers found" and the retry state. A finished scan that finds readers should show the finished message.